The Swing test helper breaks down in newer, larger UI tests. These include tests that start the whole program and log in, and tests that open reports. After a test disposes every window, the next form is opened into a desktop that no longer shows on screen. Pressing a button that unexpectedly brings up an error or confirm dialog goes unnoticed, so the test can go on or hang. Waiting for a message dialog can also catch a login or input dialog whose message is a panel. Finding "the first component of a type" is not possible. These tests need all four fixed.

Today `open` creates the frame and `JDesktopPane` only when `desktop` is null. A test that disposes all windows in its teardown leaves `desktop` pointing at a dead pane, and later forms land in an invisible frame. I want to also rebuild the frame when the desktop is not showing. That is cheaper than making every test reset the static field. `press` currently calls `doClick` on the EDT. I'll switch it to the shared `click` helper. I'll then flush the EDT with an empty `edt` call, so any dialog the action opens has had its chance to appear. After that I'll look for a showing `JDialog` with an option pane and fail with its message, which `answer(null)` reads and dismisses. That keeps the doc promise "no dialog expected", and a surprise error becomes a clear failure instead of a stuck test.

One edge case worries me. A dialog shown from a later event, such as a SwingWorker or invokeLater, may still slip past the single flush. `answer` can help here. It should only accept panes whose message is a `String`, because a password or login dialog built on `JOptionPane` with a panel message is not a message or confirm dialog. Pressing OK there would silently log in or cancel. The same filter should probably apply in `press` too. As written, `press` uses `findPane` only, so a login dialog still open would trigger `answer`, which then waits out its 15 seconds before failing. That still needs a look.

`find` and `search` should accept a null name to mean the first component of the type. The null check has to come before `nameOrText.equals`, or it throws. Tests should pin down four things. A form opens in a fresh frame after all windows are disposed. `press` fails when a message dialog pops up. `answer` ignores panel-message dialogs. `find(root, type, null)` returns the first match.